Pairing a grill over Wi‑Fi in the Provisioning flow is unreliable. The Wi‑Fi configuration we build never carries the network name or password. HTTP responses are left open. The code crashes when the system returns no list of saved networks, or when the grill reports a null network entry. Retrying network requests can throw because the same callback is registered twice. The retry counters never reset after a success, so later phases hit their limits too early. Home RSSI is recorded even when the home network wasn't found, which skews analytics. Provisioning should survive these cases and report accurate data.

Today getWifiConfiguration() creates a WifiConfiguration and sets WPA_PSK key management when a password exists. It never assigns SSID or preSharedKey, so whatever consumes it gets a nameless, keyless network. Android expects both fields wrapped in literal double quotes. I'll quote the ssid unconditionally and the password only inside the existing non-empty check.

On the HTTP side, the pairingtoken.html call does execute().code() and throws the Response away. In the connection-status error branch, the code reads response.message() and returns without closing. OkHttp leaks the connection when a body isn't closed, and in a polling loop that adds up. I'll keep the Response in a local, read the code, and close it. In the error branch I'll close after reading the message, because the message is all that branch uses afterwards.

For the null crashes: wifiManager.getConfiguredNetworks() can return null, for example while Wi‑Fi is off or when permissions restrict it. Both places that call isEmpty() on it need a null guard. The Arrays.sort comparator over connectionInformation.grillNetworks dereferences rssi directly. I'll add a null branch that sorts nulls to the end, so the loops after it, which probably only inspect the leading strongest entries, still see real networks first. Whether those loops can reach a null entry still needs a look. The status log calls connectionStatus.info.toString(), which throws if info is null. I'll use String.valueOf for the Timber line and plain concatenation for the Firebase line, and log connectionStatus.error too so failures are diagnosable.

requestNetwork() is called again with the same lastResortConnectPhoneToGrillNetworkCallback or connectPhoneToOriginalNetworkCallback on retries. ConnectivityManager rejects a callback that is already registered. I'll add a small helper that unregisters first and swallows the IllegalArgumentException thrown when the callback isn't registered yet. I'd rather not track registration state in flags, because that state could drift from the system's view.

The counters need fixing in four places. mRetryAttemptsBeforeNotify is never reset, so I'll zero it when finalizing starts and when home Wi‑Fi discoverability succeeds. In the retry path, checkConnectionStatusOfTheGrill(context) is called before the counter increments. That means the recursive call sees a stale count and the log line comes after the nested work. I'll increment and log first, then recurse. In the reconnect watchdog, once reconnectTriggerTimes reaches reconnectTriggerTimesAmount + 3 it zeroes bodyCode, but the trigger count keeps climbing and the equality checks never fire again. I'll reset reconnectTriggerTimes there so the cycle can repeat. I'll also move setHomeWifiRssi and trackHomeRSSI inside the didFindHome block, since the RSSI value is meaningless when the home network wasn't found.

Tests should pin down several things:
- getWifiConfiguration returns a quoted SSID, a quoted PSK only when a password is given, and WPA_PSK in the same case.
- A null configured-networks list doesn't throw.
- Sorting an array with null entries orders them last behind networks sorted by descending rssi.
- Calling the reconnect paths twice doesn't raise on registration.
- The retry counter is reset after success and is incremented before the recursive check.
- Responses are closed, which a mock web server can check by counting open connections.